Every fragment that reads its theme colors has to cast the result of ThemeColorMaps lookups by hand, with raw or unchecked casts. This is noisy and gives up compile-time type checks. Callers should get correctly typed color maps straight from the theme lookup.

In BalanceFragment, the lookup of BalanceFragment.class in ThemeColorMaps.getInstance().getThemeMaps(requireContext()) is cast to HashMap<String, Integer>, an unchecked cast. GainersLosersFragment, PositionFragment and OverviewFragment do the same, some with a raw (HashMap) cast. The cause is probably that getThemeMaps exposes its values too loosely, so each caller guesses the type. I want the type to live in one place, on getThemeMaps itself, instead of repeating casts at every call site. So the ThemeColorMaps signature has to declare HashMap<String, Integer> values, and each of these assignments simply drops its cast.

Nothing at runtime should change. The lookup can still return null when a fragment has no entry, and BalanceFragment keeps its null check, so its layouts keep their current backgrounds in that case. Other users of getThemeMaps still need a look to make sure none rely on a different value type. A test should check that the portrait and landscape layouts get the mapped colors when an entry exists and are left alone when it does not. The build should also compile these call sites without unchecked-cast warnings.